The scheduler's period pager no longer fits the rest of the scheduler package. It still uses the old time-of-day type and the old view-listener type, while its neighbours (the planning layout, the day grid, the time slot) have moved to TimeOfDay and ScrollListener. Those views also call the pager by names it does not answer to, such as the visible-row accessors. The package therefore does not build as a whole. I want the pager to accept the current types and answer the names its callers use, so the planning control compiles and its scrolling, zooming and paging keep working.

The pager today extends PagerView over SchedulerGridLayout and implements PlanningHost. setListener takes a ViewListener and hands it to the current page. setZoom takes a PackedTime, reads its minutes and positions the previous page proportionally. The other scheduler classes now speak TimeOfDay and ScrollListener. PlanningLayout's onScrollChanged asks its scroll manager for getFirstVisibleIndex, and DayGridView asks it for getFirstVisibleRow and getLastVisibleRow. The pager matches none of that, so the package fails to build. The cause is a rename that reached the callers but not this class.

The first step is to switch the types: ScrollListener in setListener, since SchedulerGridLayout's own setListener probably already expects that, and TimeOfDay in setZoom. The body of setZoom only calls getMinutes, which TimeOfDay also provides, as TimeSlot's use of it shows. So the arithmetic does not change.

For the missing names, I could rename the existing members across every caller. But the callers have already settled on their names, and PagerView's own members are shared with other pagers. So I add thin final methods on PeriodPager that forward to what already exists: the visible index and row accessors, header and first-item accessors, getScrollPosition, range get and select, reloadVisible, updateLayout, scheduleRefresh, scrollToStart, scrollToPosition, and the previous and next grid accessors. I also override getVerticalScroll to return the current page's vertical scroll, probably because PlanningHost requires it. The mapping follows what the planning views expect for the current page's members. The first-visible accessors forward to getViewWidth, the last-visible ones to getPosition, and the header and first-item ones to getContentHeight. I want that mapping checked against what DayGridView actually draws from firstHour and lastHour.

Some edge cases matter. reloadVisible always clears, and it refreshes the pages only when asked to redraw, so a false argument leaves the pages cleared until something else refreshes them. scrollToStart takes an animate flag but just sets the position to 0, so the scroll is always immediate. scrollToPosition goes through setZoom, which touches the previous page and the current page. TimeSlot gets a dismiss alias for clear in the same spirit, because SchedulerGridLayout calls it by that name. Other files in the package, including PlanningLayout's imports and DayGridView's fields, already carry the matching renames, and any remaining PackedTime or ViewListener users still need a look.

A test should confirm that the package builds. It should confirm that setZoom with a TimeOfDay positions the previous page in proportion to its minutes. It should check that getVerticalScroll and getScrollPosition report the current page's scroll. It should check that reloadVisible with true both clears and refreshes the pages, while false only clears. Finally, it should check that the first and last visible rows bound the hours the day grid draws.